The tutorial overlays (HandTutorial, plus the spin, coin and wild tutorials and the free-game spins panel) are written against one-letter calls such as a(), c(), n(), o(), l(), m() and Gdx.b. These names are unclear, the code is hard to read and review, and it probably does not build against the standard libGDX scene2d API that the rest of the project expects. I want these screens to use the normal named libGDX calls for positioning, sizing, adding children and reading dimensions. Layout, draw order and every computed position must stay exactly as they are now.

In the HandTutorial constructor, each image is positioned with a(x, y) and attached with c(actor). Widths and heights are read with n() and o(), actor positions with l() and m(), texture dimensions with d() and a(), and the hand vector's coordinates through handPosition.a and handPosition.b. The screen width comes from Gdx.b.getWidth(). From how each call is used, I can map them to setPosition, addActor, getWidth, getHeight, getX and getY on actors, getWidth and getHeight on Texture, x and y on Vector3, and Gdx.graphics.

The problem is readability and API fit, not behaviour. Every layout expression is correct as arithmetic, but a reader has to work out that o() means height before they can check a single offset. The one-letter forms probably do not resolve against the real libGDX classes. My plan is a strict one-to-one rename at every call site. I will leave all the arithmetic alone: the (int) casts, the 0.4f and 0.9f factors, the /2 and /4 divisions. I considered tidying the layout at the same time, for example dropping the casts or sharing the centring code between tutorials. I am not doing that, because then a rename could change pixel positions and the review would no longer be mechanical.

Order matters here, so I keep it as it is. behindHand is positioned early but added only after handArrows, which means it draws on top of the arrows, so addActor(behindHand) stays in that spot. arrowImage reads behindHand.getX() and getY(), so behindHand must still be placed before that line. The arrows texture is split with integer halves of getHeight(). With an odd height, as the existing comment notes for 101, the bottom row stays unused, and I keep that as it is. The "arrowUp shows bottomSub" naming quirk stays too.

The same mapping applies in SpinTutorial, CoinTutorial and WildTutorial. WildTutorial also calls e(...) on itself to set the page height. A comment there says TutorialPanel.slideUp reads that height, so the call becomes setHeight and must stay after the bubble is placed. FreeGameSpinsPanel needs more care, because c is overloaded there: c(width, height) on the group is setSize, while c(actor) is addActor. On its Labels, d(...) is setWidth and e(1) is setAlignment. The remaining files in the set follow the same pattern. Each one needs checking by argument types, not by letter, since the same letter does different jobs on different classes.

Several comments still refer to the old letters, for example "passed to c()" and "its own n() and o()". Once the calls are renamed, those comments will read oddly. They are worth a look so they match the new names.

For verification, the key point is that positions and child order are unchanged. A test could build HandTutorial with a fixed handPosition and known texture sizes. It would then check, for example, that behindHand ends up 40% of its width left of handPosition.x, that arrowImage's x equals behindHand's truncated x, and that the children are in the order spin, arrowUp, handArrows, behindHand, arrowImage, bubble. For WildTutorial, I would also check that the group height equals the bubble's top minus 33.